BaseJson-derived models cannot be passed anywhere that needs Serializable objects, such as an Intent extra or saved state. BaseJson.parseList also drops non-object entries in silence, so a caller can end up with a partial list and not know it. A malformed array should fail as a whole, so the caller keeps its previous list. Toggling a flag from a boolean also takes an if/else at every call site.

Today BaseJson is a plain abstract class, so none of its subclasses (the new US_COMMON_JSON, AmapStep, VehicleCheckReport and the rest) can be put where a Serializable is needed. Declaring Serializable on the base class fixes this for all of them at once and saves marking each model. The catch is that every field in a subclass must be serializable too, or be transient. AmapStep holds Lists of other BaseJson types, and those become serializable with this change. US_COMMON_JSON keeps an org.json JSONObject field, and I think JSONObject is not Serializable, so that field still needs a look. For flags, I am adding setFlags(boolean on, int flags), which calls addFlags or clearFlags, so callers no longer have to branch.

parseList currently calls optJSONObject and skips any entry that is null. A bad element gives a shorter list with no warning, and the caller replaces good data with it. I want parseList to declare JSONException and use getJSONObject, so one non-object entry throws and the whole parse is rejected. A null array still returns an empty list. Entries for which parseObject returns null are still left out. Every caller of parseList now has to catch or rethrow JSONException. Tests should check three things: an array with one string entry throws, a null array gives an empty list, and a subclass instance survives an ObjectOutputStream round trip.